The column edit screen for an existing third-party column still calls toast helpers and a click-binding chain under names the rest of the app no longer uses. The same helpers are being moved to consistent method names across the project. The click chain's calls (`e`, `J5`, `a`) are unclear and hard to read. The screen should build against the current helper APIs and behave exactly as before:

- the same toast texts appear;
- the validation rules still apply;
- the upload button still ignores repeated taps within two seconds.

The screen shows short messages in several places:
- `ToastUtil.show` for a title under 8 characters, for a total lesson count of "0", and for a Douyin account that is already set.
- `Toastor.show` for "提交审核成功" inside `runOnUiThread`.

The upload button in `setupUploadMessageClick` is wired as `RxView.e(tvUploadMessage).J5(2, TimeUnit.SECONDS).a(observer)`. Those three names are unclear. From the arguments and the surrounding comment, it behaves like a click stream limited to one event per two seconds with an observer attached. The toast helpers are moving to `ToastUtil.showToast` and `Toastor.showShort`, matching the step-two creation screen and the logging rename in the service model. This screen has to follow or it stops compiling.

I map each old call onto its current counterpart rather than adding a local wrapper or keeping old aliases around. The toast text, the early `return` on a short title, and the `else` branch that writes both the field text and `ea_count` when the count isn't "0" all stay as they are. For the button I use `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. This lets the first tap through and drops the rest inside the window, which is what I take the current chain to do. The observer body, including setting teach_mode to 2 before each status check, stays unchanged.

The `onError` handler stays empty. As the comment notes, after an error the stream delivers no more clicks. Changing that is out of scope, but it deserves a follow-up look. Other callers of the old helper names elsewhere in the project still need checking.

Tests should confirm:
- the screen builds;
- a second tap within two seconds does not trigger a second upload;
- each toast keeps its exact text;
- titles under 8 characters keep the dialog open;
- a count of "0" is rejected without changing the field.